The app's own click-routing listeners are in the `com.luck.picture.lib` package, which belongs to a third-party picture library, and they have opaque names like `d_2` and `l`. Anyone reading a screen can't tell what these listeners do or who owns them. The listeners should sit in the app's own namespace under names that describe their role, with click behaviour unchanged.

Right now `CharacterCardListActivity` binds its plus button with `new d_2(6, this)`. `d_2` is a `View.OnClickListener` that keeps an `action` code and a `target`, then sends the click to that target's handler according to the code. The class belongs to the app, yet it sits in a package that looks like it comes from the picture library. Its doc comment even has to explain that. Its sibling `l` works the same way but also carries a value. I'm moving both into an app-owned package and giving them descriptive names: `d_2` becomes `TargetClickRouter` and `l` becomes `ValueClickRouter`. The behaviour stays the same.

This is a rename only. The constructor arguments and action codes do not change, so in this activity the call keeps action 6 with the activity as target. Every caller has to switch its import in the same change or the build breaks. That includes the holders, the dialogs, and `AuthorRecommendEditActivitiy`, which uses the fully qualified name. I still need to look for any stray references, such as proguard keep rules. To test it, tapping the plus button should still reach the same handler as before.